The usage dashboard presenter and its view contract use names that say nothing about what they do. The view method `setVisible2` does not say what becomes visible. The merged state stream is called `singleObservable`, and its subscription is called `observableTest`. Anyone reading the error, loading or reload paths has to go into the fragment to learn that the call shows or hides the usage content area. The presenter, the view interface and the fragment should use names that describe their purpose. Behaviour must not change: the same calls happen in the same order.

At the moment, `onViewAttached` merges `loadEnergyIqFeatures()`, `observeAccountChanges()` and `observeRefreshes()` into `singleObservable`. It subscribes to that stream and stores the subscription as `observableTest` before handing it to `addDisposable`. In the subscriber, the add-electricity message, the usage and the error are applied in that order, and each one calls `view?.setVisible2(...)`. The error handler, the reload subscriber and `clearViewState` call it as well. In the fragment, `setVisible2` only calls `swipeRefreshLayout.setVisible(visible)`, so what it really does is toggle the usage area. The numeric suffix hides that. The two local names read like leftovers and tell the reader nothing about the stream or the subscription.

My plan is to rename the interface method on `UsageDashboardView` to `setUsageVisible` and update the fragment's override to match. Every call site in the presenter gets the new name too: the state subscriber, the onError branch, the reload success and failure paths, and `clearViewState`. The stream becomes `dashboardStates` and the subscription becomes `disposable`. I could instead keep `setVisible2` and add a doc comment, but a name that explains itself at each call site is better. It also costs nothing, because the method sits on an interface and the compiler will point out any implementor or caller I miss. Other implementors or test doubles of `UsageDashboardView` probably exist, and they still need checking and updating. Mocks that verify `setVisible2` especially will need the new name.

Behaviour has to stay exactly the same. The field order inside the subscriber is unchanged, so an error still leaves the view hidden even when usage was also present. The existing presenter tests should now verify `setUsageVisible(false)` after error states and after a failed reload, and `setUsageVisible(true)` along with `showUsage` when usage arrives. They should also check that `clearViewState` hides the usage area when the view attaches.